The Settings tests drive the screen differently from the rest of the suite. They click views directly and work dialogs through Robolectric's alert-dialog shadow with DialogInterface button constants, while the other tests go through the shared Use helpers. The logged-out test also sets the static AppConfig.enableFlagH to false and never sets it back, so the change can leak into later tests. The web page screen's favourable button is not tested at all. The Settings tests should read like the rest of the suite, leave no global state changed behind them, and check where the favourable button leads.

Today SettingsTest calls findViewById(...).performClick() on each entry and on the recharge button of the web page screen. To answer the login prompt it passes the latest alert dialog from ShadowAlertDialog, together with DialogInterface.BUTTON_POSITIVE, into Use.click. The other test classes do the same thing by hand, and Use.open also clicks with performClick. That wiring is repeated in every test that answers a dialog, and each file has to import DialogInterface, and all but ScreensTest import ShadowAlertDialog too. So I am replacing Use.click with a press(boolean ok) helper in Use. It takes the latest alert dialog itself, presses the positive button when ok is true and the negative one otherwise, then idles the main looper as before. In this file the login prompt becomes Use.press(true), and every direct performClick becomes Use.tap. The two imports then go away here, in AccountScreensTest and MoreTest, and DialogInterface goes from ScreensTest. Use.open switches to tap as well.

I prefer a boolean to keeping an int "which" parameter. Every caller only ever wants OK or cancel, and an int still makes callers pull in DialogInterface or AlertDialog constants. AccountScreensTest.operate changes in the same way: it now takes a boolean ok instead of a button constant.

The real behavioural fix is AppConfig.enableFlagH. loggedOutEntriesAskToLogIn sets it to false before building the activity and leaves it there. Because the field is static, every test that runs later in the same JVM sees the flipped value. I am setting it false only around close(settings) and back to true right after. I assume the flag matters here only for how the close broadcast is handled, since the assertion that follows is that settings is not finishing. I still need to confirm that nothing in the entry loop depended on the flag being false, and that true is its default. If the default is something else, I should save the old value and restore it instead. Restoring it after close and before the assertion keeps the window short. A try/finally would be sturdier if close could throw, and I should weigh that.

For the web page screen I want to cover the favourable button. After the last page load the button bar is GONE, and then the test taps html_favourable. It expects KcFavourableActivity to be the next started activity and the page to be finishing. One thing to check is that Use.tap does not refuse a view whose parent bar is hidden. If it does, the tap has to happen before the final page load. I also need KcFavourableActivity imported here if it is not already.

What the tests should pin down: each Settings entry still opens its screen, with network and login gates as before. Confirming the login prompt still leads to LoginActivity. The flag is back to its default once the logged-out test ends. The favourable button opens KcFavourableActivity and closes the web page. The other suites keep passing once their dialog steps call press.